Two shake tests no longer describe how the app works. The logged-in shake test creates its user through the plain phone-and-password login, but the shake flow is meant for host-app users who arrive with a host token and city. That setup no longer matches the real entry path. The cleanup test checks that the home screen leaves no sensor listeners registered at all, which fails or misleads as soon as anything else listens to the sensor. Both tests should follow the real flows: set up the user the way a host-app user is set up, and check only that the home screen drops its own shake listener.

Right now `shakingLoggedInLogsInByTokenSyncsTheVoucherAndOpensIt` calls `FilmApi.login("13800000000", "123456")` synchronously and gets back a `RatingInfo` that carries `getUserId()` and `getToken()`. That is the password login. The scenario under test is a user coming in from the host app, so the user should be created the way that path does it. The host path runs through `MobileLoginTask`, which takes a mobile number, a flag, a host token, a city code and an extra string, and reports a `LoginResponse` to a `TaskListener`. I'll start it with "13900000001", "1", "xw-token", "440300" and an empty string. The listener stores the result in a one-element array so the lambda-free anonymous class can write to it. `Screens.waitFor` then blocks until the result arrives. After that I read `userId` and `token` straight off the `LoginResponse` fields for the order, the payment and `UserPrefs`. The `RatingInfo` import goes, and the task, listener and response imports come in.

One thing to keep an eye on: the callback may fire on a background thread. `waitFor` polls, and I'm assuming it gives enough visibility for a plain array slot in a test. If the task posts its result to the main looper, `waitFor` probably idles the looper or the test hangs. That needs a check against how `Screens.waitFor` is written. The order still uses city "440300", which matches the code passed to the login task, so the voucher should line up with the host user.

The cleanup test currently asserts that `shadowOf(sensors).getListeners()` is empty after the home screen finishes. That is stronger than what the test means. Anything else registered on the sensor manager during the activity's life, probably from the background task or a shared component, breaks it. What matters is that the home screen unregisters its own listener. It is held in a private field `shakeListener` on `HomePageActivity`, so I'll read it by reflection and assert `hasListener` is false for it. I'd rather not widen the field's visibility just for a test. Reflection keeps production code untouched, at the cost of breaking if the field is renamed. This needs the `Field` import, and `assertFalse` must be statically imported, which I should confirm.

Together the tests should pin down two things. A token-logged-in host user's voucher syncs and opens on shake. The home screen's own shake listener is gone after it closes, whatever other listeners exist.